When sending pending events from the my-events screen, any event the server rejects, or that fails on the network, silently drops out of the pending list. It is left in local storage under a different id and a non-pending type, so it is never shown or retried again. Also, while the device is online, the screen always shows the empty view, even when pending events exist. Events that fail to upload should stay pending under their original ids, remain visible, and be sent successfully on a later attempt. The list should show whenever there are rows.

Right now the upload runnable loops over eventList on a worker thread. For each event it sends the original id as eventid. It then re-saves the local row under a fresh UUID with type 2, which takes it out of the type-0 query that defines "pending". If the response is a success, the row under the new id is deleted. On a network failure, or on any other server response, nothing undoes the re-keying. The event sits in the database as type 2 under an id the user never sees. It cannot be retried, and the server's own eventid is lost locally.

The fix is to put the row back when an upload does not succeed. I capture the original id before the re-keying happens. On failure, I delete the row stored under the new id, set the id back to the original, set the type to 0, and saveOrUpdate it. The non-success branch of onSuccess does the same. I do this before it tries to parse a message from the result, so a JSON parse error in that branch still leaves the event restored. A plain type update is not enough, because the primary key itself changed. I could also move the re-keying so it only happens after success. But the current flow probably relies on the row leaving the pending set while the request is in flight, so I prefer to keep that flow and add a restore step.

There is also a threading problem that restoring makes worse. queryMyEvents clears eventList and refills it from a worker thread. The failure path probably triggers a requery, and the new comment assumes it does. That means eventList can be rebuilt while the upload loop is still iterating it, which risks a ConcurrentModificationException or skipped events. The adapter's list can also change off the main thread and briefly appear empty. So the upload loop should iterate over a copy of eventList. queryMyEvents should load into its own list and hand it over in message.obj. Only the QUERY_MYEVENTS_COMPLETED handler on the main thread should clear and refill eventList before calling updateDataSource.

The display logic also needs fixing. In the connected branch, the empty view is always visible and mSwipelayout is hidden, even when rows loaded. That hides exactly the failed events this work is meant to keep. Both branches should show the list when eventList has rows and the empty view otherwise. The offline branch already does this.

There are a few edge cases to check. If deleteById runs for a new id that was never written, it should be harmless, but I wrap the restore in a DbException catch so a storage hiccup does not kill the callback. The success path is unchanged: it still deletes by the current id. Each event's restore uses its own captured originalId, so several failures in one batch each go back to the right row. I still need to confirm how the failure handler reacts when it requeries after each event, now that the loop iterates over a copy.

The test should drive a real failure. It puts two pending events in place, makes the server refuse them by swapping the login user's key for an invalid value, and presses send. It then waits for both requests to reach the server and lets the main looper settle. It then asserts that two type-0 events remain in the database and that the list shows two rows while online. After restoring the key and sending again, it expects two more requests, an empty list, and no Event rows left at all. That shows the restored ids are valid and the retry cleans up completely.